The app's material widgets (the rey.material library, e.g. ProgressView in the base activity) expect their theme manager to be set up before any screen inflates them. Today nothing initializes it, so launching the app, in particular under the new Robolectric launch tests, can fail. The widgets' theme setup should happen once, at application start.

FHApplication.onCreate currently configures the ImageLoader and then turns push on or off, but it never sets up the rey.material ThemeManager. BaseActivity imports com.rey.material.widget.ProgressView, so activity layouts probably inflate rey widgets, and those widgets probably look up their style through ThemeManager. That lookup likely breaks if the manager was never initialized. The new LaunchTest starts the launcher, guide or splash, then HomeActivity under Robolectric, so any such crash stops the whole flow.

The application is the single entry point every activity passes through, so I initialize it there, right after the ImageLoader and before the push setup. Doing it per activity would repeat the call and still miss screens. The app has just one theme, so I call ThemeManager.init(this, 1, 0, null): one theme, default index 0, no listener. The test should launch the app through to the home screen with no inflation error.